In PushListFragment's delete-all confirmation dialog, the AlertDialog builder sits in a local named `db`. That reads like a database handle, and this very block also works with a message store, so it misleads readers. Give it a descriptive name without changing behavior.

Right now showDeleteAllDialog creates an AlertDialog.Builder from hostActivity and stores it in `db`. It then sets the title, sets a message built from the delete_all string plus a question mark, and adds a positive button. That button clears a PushMessageStore, reloads mListPush from getAll and notifies the adapter. Last come a cancel button and show. The trouble is the name alone. The positive callback does real storage work, so `db` invites a reader to think the builder is tied to storage.

I'll rename it `builder` and change every use in the method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could chain the calls and drop the local altogether, but keeping the same statement form keeps the change a pure rename. The callback's logic stays the same, including the reload from the store. The same cleanup applies to similar cryptic locals elsewhere. No test should be needed beyond checking that the dialog still appears and that delete-all still empties the list.